On the recruitment list in the home screen, swipe-deleting two posts quickly can remove the wrong row, because the second delete is sent before the first one answers. Refreshing or coming back to the screen also empties the list before the server replies. If that reply fails, the list stays empty. If it comes back empty, the screen can keep showing rows that are no longer in the data. I want each successful delete to remove exactly the post it was sent for, and the list to change only when a successful reply arrives.

Right now the swipe menu records the tapped row in an int field, positions, and sends deleteRecruit with that row's id. deleteResult then calls removeData(positions) on success. Only one value is kept. A second swipe before the first reply overwrites it, so the first reply removes the second row and the second reply removes whatever has since moved into that index. Also, onRefresh, onResume and the handler that shows a toast and reloads after a successful action all call dateBeans.clear() before getRecruitment(). That clearing is needed only because listResult appends. A reload that lands between a delete request and its reply also shifts indexes, so a saved row number is fragile even with a single delete.

The clearing causes its own trouble. listResult calls notifyDataSetChanged only in the non-empty branch. A cleared list followed by an empty reply shows the empty layout, but the adapter is never told its data shrank. A failed reply leaves dateBeans empty while the adapter still shows the old rows. Either way the view and its backing list disagree.

For deletes I'll track what is in flight by post id, not by row, in a list of pending ids, oldest first. Each swipe appends the id and sends the request. deleteResult takes the oldest entry whether or not the reply succeeded, so a failure doesn't leave a stale id at the head of the list. On success it searches dateBeans for that id and removes the matching index. I considered keeping the int and shifting it when earlier rows go away, but that can't survive a full reload. Matching by id also needs no bookkeeping when the list is replaced. The FIFO pairing assumes replies come back in the order sent, which is probably true for these sequential calls, but I should check how the presenter dispatches them.

For reloads, listResult will own the replacement. On success it clears dateBeans, adds the new rows if there are any or shows the empty layout otherwise, and then notifies the adapter in both cases. On failure it touches nothing, so the old rows stay. With that in place, the three dateBeans.clear() calls before getRecruitment() go away, and their comments need rewording because they still describe the append behaviour.

Edge cases: if a reload removes the row before its delete reply arrives, the search finds nothing and nothing is removed. The broadcast still goes out, which is fine because other screens just refresh. If the pending list is empty when a reply comes, which shouldn't happen, the id is null and the search skips. If the same post is somehow swiped twice, the first success removes it and the second finds nothing. Rows with a null id never match, since I compare using id.equals. The toast still shows on failure as before.

Tests should check these cases. Two quick deletes whose replies succeed in order remove exactly those two posts. A failed first delete followed by a successful second removes only the second. A delete reply arriving after a reload removes the right post or nothing. A failed list reply leaves the existing rows visible. An empty successful reply shows the empty layout with zero adapter items. A refresh never shows duplicate rows.